The launcher opens straight into the radio screen, and there is no home screen listing the app's parts. A home screen should open first and list the radio, the page and the store links. Up from the radio and the page should return to it. The Preferences screen should be reachable from the options menu.

StationListTest has a test, launcherStartsThroughMivorioActivityWithTitleAndStations, that resolves the launch intent, builds whatever MivorioActivity it names, and casts it to Radio92167 to check the "Radio" toolbar title and the station rows. That test assumes the radio is the launcher target. Once a home screen becomes the launch activity, the cast fails and the test's premise is wrong. The launcher behaviour will move to a new home test that clicks through the entries and checks Up navigation.

What is still worth keeping from the old test is the toolbar title check. I'll fold it into screenShowsExpandedListAndKeepsItWhenRefreshFails, which already builds Radio92167 directly and asserts the LIST rows. That way the title stays pinned without any dependence on the manifest. The refresh-failure assertions that follow stay unchanged. Elsewhere, the WebPage Up test that expected the radio as parent has to go. The preferences test should start from the radio's new menu item, not launch PodcastPreferences cold.